The geometry helper class carries a pile of alias methods that do nothing but forward to another method: several point-on-line checks, a second point-on-segment check for three-dimensional points, polyline and contour copy helpers, a triangle intersection under a segment-sounding name, and a split-and-count wrapper. The names suggest different behaviour from what they do, so readers have to open each one to learn it is a plain forward. Please strip the class down to one name per operation and move every caller onto that name, with no change in behaviour.

Today `GeometryUtil` has `isOnSegment(Line2D.Double, x, y)` plus `isPointOnLine`, `liesOnLine`, `pointOnLine`, `pointOnSegment` and `pointNearLine`, all returning `isOnSegment(line, x, y)`. "On line" and "near line" hint at an infinite line or a looser tolerance, but each is the same segment test. The same goes for `liesOnSegment(Point3d...)`, which only calls `isOnSegment(a, b, p)` with its 1e-6 tolerance in x and y. `copyPoints` and `toPolyline` both return `toPoint2DVector(points)`. `collectPoints` and `toPolygonContours` both return `copyContours(contours)`. The name `collectPoints` is the worst of these, because it returns copied contours and not a flat list of points. `intersectSegmentTriangle` is `intersectTriangles` with the same arguments. Its comment admits callers simply pass a wall triangle first, so the word "Segment" in the name is wrong. `splitAndCount` forwards to `splitTriangles`.

I am deleting the aliases rather than marking them deprecated, because they add nothing: every one is a one-line forward with identical arguments. Keeping them only keeps the confusion alive. I keep the canonical names, `isOnSegment`, `toPoint2DVector`, `copyContours`, `intersectTriangles` and `splitTriangles`, because they describe what the code does. Another one-line forwarder just above the point-on-line group also calls `isOnSegment`. I am leaving that one alone in this pass.

Every caller has to move. In `TriangleMesh`, the calls to `intersectSegmentTriangle` become `intersectTriangles` with the same argument order. The `pointOnSegment` checks become `isOnSegment`, and `liesOnSegment(f, g, z)` becomes `isOnSegment(f, g, z)`. In `ElevationGrid`, `toPolyline` becomes `toPoint2DVector`. Other files probably use these aliases too, so I will search the whole project and let the compiler find any use I miss. Code that reaches these methods by reflection or from outside the build would not be caught that way, and that still needs a look.

Because each alias forwarded with unchanged arguments, the results at every call site stay exactly the same. The main check is that the project compiles and no reference to the deleted names remains. A test should still pin down the renamed paths. It should cover slicing a mesh with a wall polyline that goes through `intersectTriangles` and yields the same segments. It should cover the neighbour lookups that now use `isOnSegment` and still pick the same edge index. It should also check that draping polylines after `toPoint2DVector` gives the same draped points as before.